In the notice classes, the queue of messages that have arrived but are not yet on screen is held in a field called `tmp`. It is used this way in both the scrolling notify slips and the mid-screen frames. The name suggests scratch storage, not a FIFO backlog. Readers have to trace `add`, `remove` and the timing logic before they see that it is a waiting queue. The field in both classes should get a name that says what it holds, and the javadoc should describe it the same way. Runtime behaviour must not change at all.

NotifyScreen holds two Vectors. `v` holds the slips that are scrolling now, and `tmp` holds the overflow once `v.size()` reaches SHOW_LIMIT, which is 2. When a slip finishes, `remove` takes it out of `v`. If `tmp` is not empty and there is room, it moves `tmp.firstElement()` into `v`. When both are empty it clears `notifyScreen`. MidScreen works the same way. `add` appends a MidFrame to `tmp`. The update step moves the first one into `vec` at index 0, but only once more than 2000 ms have passed since `count` and `tmp` has something in it. `movement` clears `midScreen` once both are empty. So in both classes `tmp` is a first-in-first-out backlog of pending items, and the name hides that.

I'll rename it to `waiting` in both classes. The javadoc in NotifyScreen already says extra slips "wait in tmp", so "waiting" fits the wording and the meaning. I considered `queue` or `pending`. `queue` could suggest a real Queue type when this is still a Vector. "Waiting" matches the existing comment, so I'll change that comment to say "the waiting list". I won't switch the Vector to another collection or restructure the promotion logic. That would change behaviour and locking, and this task is only about naming.

The edge cases are about keeping every use consistent. NotifyScreen's `add` and `remove` are synchronized, and both touch the field. MidScreen's methods are not synchronized, and I won't change that either. Every read and write has to be renamed: `add`, the promotion blocks, and both emptiness checks that clear `notifyScreen` and `midScreen`. Missing one would not compile, so the compiler catches partial renames. Both fields are private to their inner classes, so nothing outside should refer to them. A quick search for `tmp` in the file is still worth doing, to be sure no other inner class reaches these fields.

No behaviour changes, so there is nothing new to test. Any existing checks on message ordering should still pass. Those are: at most two slips on screen, overflow promoted in arrival order, mid-screen frames spaced by the 2000 ms gap, and the screen objects nulled once both lists drain. A successful compile plus a quick manual run sending more than two notices would confirm it.